Several Compose screens, among them the wake-word reset dialog and card layouts in this renderer, the lyrics UI, the data-usage screen and the map-source dialogs, choose row and column arrangement through fields of a holder called cq4 with one-letter names like a, b, c, f and d_3. Nobody reading the layout can tell whether a row is start-aligned, end-aligned or spaced between without looking that object up. The layout code should state its arrangement directly with the standard Compose names so it is readable and easy to review. What renders on screen must stay exactly the same.

Every layout block in this renderer builds its measure policy the same way: RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy gets an arrangement, an alignment, the composer and a changed-flags int. The alignment argument is already readable, such as Alignment.Companion.getCenterVertically() or getStart(). The arrangement comes from cq4, whose name is unclear and whose fields say nothing about what they hold. The renderer uses cq4.b for the button row under the wake-word reset message and for the footer row, cq4.f for the padded outer column, cq4.c for the text column, and cq4.a for the header row.

From how these are used, I read cq4 as a cache of Arrangement values. The button and footer rows in dialogs push their content to the trailing edge, so b is probably End. The header rows with an icon followed by text are probably Start. The plain text columns are probably Top. The card column holding content and a footer is probably SpaceBetween. In the data-usage screen, d_3 sits in a centered, full-height empty-state column, which probably makes it Bottom. I will check each field's initializer in cq4 before I replace anything. If I guess a mapping wrong, the build still compiles but the layout quietly shifts.

The fix is to call the Arrangement.INSTANCE accessors directly: getStart(), getEnd(), getTop(), getBottom() and getSpaceBetween(). I considered renaming the fields inside cq4. That would still leave an indirection layer that duplicates what Compose already exposes, and readers would have to open a second file anyway. Calling the accessors directly makes each call site say what it does.

The types need care. Row wants an Arrangement.Horizontal, and getStart and getEnd return exactly that. Column wants an Arrangement.Vertical, and getTop and getBottom return that. The local declared as Arrangement.HorizontalOrVertical for the outer column receives getSpaceBetween(), which has that type, so the declaration can stay as it is. The changed-flags ints stay as they are: 54, 48, 6 and 0 in this file. They encode stability of the arguments, and Compose's arrangement objects are singletons, so swapping the reference for the accessor should not change recomposition skipping. The alignment arguments and the surrounding node, key and modifier code also stay the same.

The same substitution has to be made everywhere cq4 is read. In LyricsUiUtils, DataUsageScreenKt and MapSourceUtils it is the same pattern with the same fields, plus d_3 in the data-usage empty state, and other files probably follow it too. I need to search the project for every remaining cq4 reference, including any fields not listed here such as d or e. I also need to decide whether cq4 can be deleted once nothing reads it. I should not remove it until that search comes back empty.

Since behavior should not change, a test should pin down layout, not logic. Screenshot or semantics-bound tests of the wake-word reset dialog would work: its action buttons should sit flush to the trailing edge of the full-width row. The card should keep its content at the top and footer at the bottom, with the header row icon at the start. The data-usage empty state should keep its content at the bottom of the column. Comparing node positions before and after catches any field I mapped to the wrong arrangement.